The emoji face panel (fv_face) should stay hidden when the reply screen for a question first opens. The same holds for a group post's comment box, where the panel should appear only after the user taps the face button. Today no test checks this, so a regression that shows the panel at the wrong time would go unnoticed.

In QuestionTest, the reply flow opens ReplyQuestionActivity from the question details bottom bar. It then goes straight to tapping tv_post and checking the empty-content toast. Nothing checks the state of the emoji face view, fv_face. That panel should start collapsed so the keyboard and the content field are what the user sees first. I am adding assertFalse on fv_face.isShown() right after the activity is reached, plus the static import for assertFalse.

I use isShown() rather than checking getVisibility(), because isShown() also accounts for hidden parents. That makes it closer to what the user actually sees.

GroupTest gets the matching checks on its comment box. The panel is hidden first, then shown after btn_face is clicked. That covers both the default state and the toggle. Here I only assert the initial state, because the reply screen's own face button may differ and still needs a look before I test a toggle there.